The company edit screen and the company details screen both read from a model whose fields carry address names: street, city, department, website and so on. In practice those fields hold the company id, company name, CEO name, HR name and other company data. This makes the screens hard to read and easy to break, because nothing shows that "city" means company name or that "street" is the id sent in the update request. I want the model and its callers to use names that match what the fields actually hold, with no change in what the user sees or what the server receives.

The update screen fills its form from Navigator.companyDetail through getters whose names do not match their content. The company name field is set from getCity(), the CEO name from getDepartment() and the HR name from getWebsite(). Product comes from getCounty(), description from getManager() and phone from getPosition(). The spinner pre-selections follow the same pattern: industry uses getComments(), ownership getPriority(), origin getPostalCode(), job role getTitle(), offices getDistrict() and employees getAddress(). The save request builds both Navigator.requestTag and apiRequest.url from the companyDetails endpoint plus companyDetail.street plus a trailing slash. That works only because the API client puts company_id into street.

The cause is that the company data was stored in a generic address form and mapped onto whatever slots were available. The ApiClient parser writes company_id into street, company_name into city, company_name_en into state and company_name_ar into zip, and it goes on like that. I want to rename the model fields and their accessors to id, companyName, companyNameEn, companyNameAr, ceoName, hrName, product, description, phone, origin, jobRole, noOfOffices, noOfEmployees, industryId, ownershipType, location and the others. Each caller then reads the field that its label describes. I could add a comment table explaining each slot, but that leaves the trap in place. I could also write a new company class, but that would touch every place that stores an AddressForm in Navigator. Renaming inside the existing class keeps the type and changes only the vocabulary.

The renaming has to be a strict one-to-one mapping, and the risky cases are names that already existed. Before, phone and description were separate fields, while the real phone number lived in position and the real description in manager. After the change, getPhone() and getDescription() must return what the parser stores under the company's phone and description keys. I need to confirm in ApiClient that those setters now receive what setPosition and setManager used to receive, and that nothing else still writes into them. country and state also survive as names. Company_name_en no longer goes into state, so I need to check what, if anything, fills state now. ShowCompanyDetails still reads Navigator.companyDetail.country directly, and that should keep working.

Along with this file, the same renaming has to reach ShowCompanyDetails (for company name, job designation, industry, product, location, ownership, description, phone and offices), the parser in ApiClient and the AddressForm class itself, including its constructor defaults and the null-handling note on the accessors. Any other screen that calls the old getters has to be found and updated, or it will stop compiling.

For edge cases, the pre-selections rely on indexOf returning -1 for an unknown or empty id, which leaves the spinner on its placeholder. That stays true as long as the renamed getters return the same strings. The Arabic branch matches office count against officeCountNames rather than officeCountIds, and that has to keep reading the offices value. The URL must still end in the id followed by "/". An empty id would produce the bare endpoint plus a slash, as it does today.

A test should parse a sample company JSON and check each renamed getter against its key. It should confirm that the update request URL is the companyDetails base plus the company id plus "/", for example base + "42/" for id 42. It should also check that the edit form and the details screen show the name, CEO, HR, product, description and phone in the right fields, with the spinners selected at the expected positions.